The global settings items no longer build. Their SwitchWidget and ActionWidget calls use parameter names the shared widgets don't accept. The default-browser switch must compile again and keep its title, check icon, icon tint and the "general_set_as_default_browser" test tag, so UI tests can still find it.

In DefaultBrowserItem, SwitchWidget is called with checked, leadingIcon, leadingIconTint and iconDesc. These names no longer match what the shared widget expects, and the same mismatch appears across the other settings items that use SwitchWidget and ActionWidget. SwitchWidget's parameter names are probably switchChecked, iconResource, iconResourceTint and testTag, as the other items' new arguments suggest. I'll rename the arguments to those rather than add compatibility overloads to the widget, which would leave two vocabularies in place. The values stay exactly as they are: the state read from isDefaultBrowser, the conditional R.drawable.ic_check when displayIcons is set, the onBackground tint, and the trailing lambda that calls onSetDefaultBrowser.

The widgets probably require an opt-in to ExperimentalMaterialApi, so I'll add @OptIn on invoke and import the annotation. This needs to match the other items, and I'd confirm the widget's exact requirement. A UI test should find the node by the "general_set_as_default_browser" tag, check that its checked state follows isDefaultBrowser, and check that a click calls onSetDefaultBrowser.